The bookmark adapter holds its grouped chapter bookmarks in a public field named `dataList`. That name says nothing about what the list contains. Readers of the adapter, and of any screen that fills it, have to look at the element type before they can tell it holds bookmark groups. Related adapters and resource holders have the same problem with generic or misleading list names. The wanted outcome is a field name that plainly says these are bookmarks, with every reader and writer of the field updated and no change in behaviour. Empty-list handling, deletion and divider logic should all stay the same.

The adapter keeps an `ArrayList<BookMarkInfo>` as a public field. `getGroupCount` treats a null list as zero groups, and `getChildCount` reads each group's `list`. The group binder takes the chapter name from it. The child binder uses its size to hide the divider under the very last child of the last group. The delete callback removes an emptied group from it. When that leaves the list with size zero, the callback shows the fragment's empty view and hides `markRecycle`. All of that logic is fine. The only problem is that `dataList` is a generic name for a field other code assigns directly.

I'm renaming the field to `bookMarks` and touching every use inside the class: the null-guarded count, the three `get(groupPosition)` calls, the last-group size check, the `remove`, and the emptiness check after deletion. The class comment mentions the null case, so it changes with the field. I'm doing a straight rename rather than wrapping the field behind a setter or making it private. A setter would change how callers fill the adapter, and that's more than this task asks for. The sibling changes follow the same rule: `words` becomes `items` in the suggestion adapter, and `tagBackgrounds`/`shadowColors` become `drawableIds`/`colorIds`, all without changing behaviour.

Because the field is public, the rename breaks every outside assignment or read of `dataList` on this adapter. The fragment or view model that fills the bookmark list probably sets it directly, so I need to search the project for those writers and update them in the same change. Otherwise the build fails. The same search applies to the other renamed fields, since they are public too.

The edge cases stay as they are, and that's worth checking after the rename. A null `bookMarks` still gives zero groups. Only the group count guards against null, so `getChildCount` and the binders still assume a non-null list, as they did before. Removing the last group still triggers the empty view. Because positions are captured at bind time, the full refresh after a removal is still needed. A test should fill the adapter through the new field and assert the group and child counts. It should check that a null list yields zero groups and that the divider is hidden only on the final child of the final group. It should also check that deleting the only remaining bookmark empties the list and swaps in the empty view.